Some code in the downloaded-lessons screen makes calls that do nothing. One converts a string that is already a String, and another reads a cursor column and throws the result away. Lint flags these, and they make the code harder to read. Clean them up without changing what the screen does.

In the progress update loop, getFileName() is followed by toString() before the case-insensitive comparison against downloadingFileName with underscores replaced by spaces. That call only makes sense if getFileName() returns something other than a String. It probably returns a String, which I still need to confirm, and in that case it is a no-op. In the lesson lookup, after cursor.moveToFirst(), there is a cursor.getString call wrapped around Integer.valueOf(cursor.getColumnIndex("Url")) whose result is discarded. The next line reads the same column properly into lessonPath, so the earlier call is dead code.

I will drop the toString() call and the discarded getString call. I will leave the matching logic, the split on "/", and the null and count checks as they are. The behaviour should not change: the same entry gets the percentage and the same path is resolved. A test should confirm that the progress matching and the lesson path lookup still give the same results.